The score row on the high-scores list still talks to the app's old names: the server object for loading avatars and opening profiles, the old font field, and the old star flags and user id on an entry. The rest of the app now uses the renamed API client, typeface and account fields. The row needs to follow suit so it compiles and keeps its behaviour: avatar, labels, star icon, and tapping to visit another player.

Right now ScoreRow asks parent.app.server to load the avatar, builds its name and score labels with parent.app.font, picks the star icon from entry.starLeft and entry.starRight, and on tap calls app.server.showProfile(entry.userId). The surrounding code is moving to a new vocabulary. FriendRoomView and the new FriendOutsideView build their star sprites from liked and likedMe and use app.typeface. GameOverView submits scores through app.apiClient. So these references in the row probably no longer resolve. The fix is a rename that keeps behaviour: apiClient.loadImage for the avatar, typeface for both labels, liked for the "L" suffix and likedMe for the "R" suffix, and apiClient.visitAccount(entry.id) for the tap.

The suffix order matters. The icon name still has to come out as star_sm, star_smL, star_smR or star_smLR, matching the "star" + L + R pattern FriendRoomView uses. Swapping liked and likedMe would quietly show the wrong asset. The empty-avatarUrl guard and the isMe check on tap stay exactly as they are. I still need to check that the entry class really exposes liked, likedMe and id, and that visitAccount takes the same kind of id showProfile did. A useful test would check the icon name for each of the four flag combinations, that an empty avatarUrl makes no load call, and that tapping your own row does nothing while tapping another row visits that entry's id.